Use-case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, so the executeInBackground signatures read as `coroutineScope: d0_2`. Use the real type name in these files so the signatures are readable and match the standard coroutine API.

In CreateWpa2NetworkUseCaseImpl, kotlinx.coroutines.CoroutineScope is imported as d0_2, and that alias is the only name the executeInBackground override uses for its scope parameter. The same pattern shows up across many use cases in the wifi, onboarding, widgets and torrenix domains. A reader has to look up the import to learn what d0_2 is. Dropping the alias and writing CoroutineScope directly fixes that without changing behaviour. The parameter type is still kotlinx.coroutines.CoroutineScope, so each override still matches its base signature.

I'm leaving the other aliases in these files alone, such as CoroutineDispatchers as CoroutineContextProvider and ElriTiaRepository as LteSettingsRepository. They are at least descriptive, and renaming them is a separate decision. Trailing commas, as in StartLteNetworkSpeedTestUseCaseImpl, stay as they are. I'll search the whole project for any leftover d0_2 so nothing fails to compile. A clean build is probably enough as a test, since no logic changes.